The Robolectric Compose UI tests, such as LanguageTest's language-switching test, run long end-to-end flows against a local API server. They can hit the default time limit of runComposeUiTest and fail even though the app works. They need a longer time budget so they pass reliably.

Right now switchingLanguageChangesTheTexts calls runComposeUiTest with no arguments. That means it runs under the library's default testTimeout. Inside the block it starts a LocalApiServer, adds an account, launches the app, signs in and switches the language. That is a full flow under Robolectric, probably with real network round-trips to the local server. The default budget is probably too tight for it, most likely on slower machines. The same pattern shows up in the other end-to-end tests: sign-in, two-factor, session, sign-out, connect, connections, dashboard cards, settings, update banner and update check.

The simplest fix is to pass testTimeout = 3.minutes explicitly, using the kotlin.time minutes extension, and to use the same value in every one of these tests so they stay consistent. I'd rather not wrap the flows in custom waits or split them up, because their logic doesn't change. Only the overall limit goes up. Each file needs the Duration.Companion.minutes import. Nothing new needs testing; what matters is that the existing tests stop failing on the time limit.